The Sand filter honours its "keep transparency" option (boolPar[0]) in every variant, including Sands of Time. That variant should ignore the option and always give opaque output, the way it is meant to look, rather than carry the source alpha through.

Sand checks boolPar[0].value in two places. The first decides whether unsharpMask.Apply gets the source bitmap, so the sharpened output takes its alpha. The second is the per-pixel loop, where the flag picks the HSL2RGB overload that takes the alpha read from bitmap.getPixel(k, i). For EffectType.SandsOfTime that alpha should not carry through. I'll add the same exclusion, effectType != EffectType.SandsOfTime, to both conditions. Then that variant passes null to the unsharp mask and uses the alpha-free HSL2RGB call, and the other variants keep honouring the flag.

I'll leave the stored flag as it is rather than clear it for this type. The parameter string and UI probably read it, and the variant should ignore it without losing what the user set. The two checks must stay in step, or one path would still copy alpha. A test should run Sands of Time with the flag on against a source that has transparent pixels, and assert the result is fully opaque. A second test should confirm another variant still keeps the source alpha.